The board reset and cell-clearing code detaches actors through an opaque method called F0, so it is hard to tell that these pieces are being taken off the stage. Give that operation a clear, descriptive name at these call sites so the teardown reads plainly.

When the board resets, BoardGroup clears cells and words, then for each of ufo, bomb, goldPack and monster it calls F0() if the field is non-null and sets the field to null. clearCells loops over cellsByKey and calls F0() on each BoardCell before resetting its cellData, resetting the cell and freeing the data back to ObjectPools.cellData. From how it is used, F0 probably takes the actor off its parent, but the name itself says nothing. I want these calls to read as remove().

The behaviour must not change. The null checks, the nulling of fields and the reset-then-free order in clearCells stay as they are; only the called name changes. The method is probably declared on the shared actor base class, so renaming it there and fixing every other caller belongs in other files, and I still need to check that no subclass overrides F0 under the old name. A test should confirm that after reset the special pieces and all cells are detached from the group and the four fields are null.